SearchResultActivity does not compile. Its toolbar setup stores the result of getSupportActionBar() in a variable typed as MediaFileReader, which is a log-line sink, and then calls setHomeButtonEnabled() with no argument. The screen needs its action bar typed correctly and the home button turned on so the activity builds and shows it.

Right now SearchResultActivity calls setSupportActionBar with the toolbar from toolbarHolder.w, then assigns getSupportActionBar() to a MediaFileReader. MediaFileReader in the media package is an abstract class with a single write(String) method, so the assignment can't type-check, and setHomeButtonEnabled() is called with no argument. FaceLabelActivity has the same bad type and argument-less ActionBar calls. The fix is to type the variable as androidx.appcompat.app.ActionBar and pass the flag explicitly, setHomeButtonEnabled(true), because the intent is to turn the home button on. I'll use the fully qualified name rather than adding an import, matching what I'm doing in FaceLabelActivity.

The media.MediaFileReader import becomes unused and should go. The null check on actionBar stays as it is, and setSupportActionBar still has to run first. A test should launch the activity and confirm the action bar exists and its home button is enabled.